The wallpaper wall preview screen's delete action still assumes the old list adapter and the old count label. That screen now uses a different adapter and names its summary field differently, so deleting a wallpaper from the preview would fail on the cast or not update the label. Deleting should remove the item and refresh the shown count as before.

In the default branch of the click handling, the listener casts its owner to WallpaperAdapter, reads the wallpapers list from the adapter's activity, and removes the path from that list before deleting the file. It then writes the new size into activity.binding.countText using resource 2131953679, and calls notifyItemRemoved with the holder's adapter position. The preview activity's list is now driven by PreviewAdapter from the preview package, and its binding exposes summaryText instead of countText. So the old cast would throw a ClassCastException at runtime, and countText probably no longer compiles.

I'm keeping the flow the same and only changing the types and field names: cast to PreviewAdapter, which still needs to expose a public activity field of type WallpaperWallPreviewActivity, and set summaryText. The WallpaperHolder import stays because the item is still cast to it, so I should check that PreviewAdapter still creates WallpaperHolder rows. The order of the steps doesn't change: remove from the list, update the text, then notify. A test should delete one wallpaper from the preview and check that the list shrinks by one, the summary shows the new count, and the right row goes away.